Several places clamp integers through an opaque helper, mt0.s, or through RangeKt.coerceIn. This makes it hard to tell that they are plain range clamps. Examples are the uptime bucket index in MonitorUiUtils and the cooldown seconds in the settings code. They should use the standard Kotlin range coercion so the intent is obvious and consistent.

In MonitorUiUtils the bucket index is the elapsed time since windowStart divided by 2,880,000 ms. That value goes through mt0.s with bounds 0 and 29, so a check at exactly now, which would give 30, stays inside the array. Nothing at the call site says mt0.s is a clamp; only the comment suggests it. The same pattern appears elsewhere. MonitorSettingsAction clamps the parsed cooldown with mt0.s to 0..86400, and ChannelSaveTask calls RangeKt.coerceIn instead of the standard library's RangesKt. I'll switch all of these to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import wherever it is missing.

The behaviour I expect to keep is an inclusive clamp with min first and max second. I should confirm mt0.s really has that argument order and semantics before relying on it. The comment in MonitorUiUtils refers to "the upper bound of 29 passed to mt0.s", so it needs rewording too. A test should cover three cases. A checkedAt equal to now lands in bucket 29. A check more than 48 minutes before windowStart gives a negative value that coerces to 0. A cooldown above 86400 or below 0 clamps to the nearest bound, while unparsable input still yields 900.